Screen activities keep their view models private, so other code in the same module, such as tests or helpers, cannot reach an activity's view model. These should be reachable module-wide but stay hidden outside. This screen also refers to CardListState at its old package.

Right now AddCardAndContinuePaymentActivity holds its CreditCardViewModel in a private property delegated to Koin's viewModel(). Nothing outside the class can read it, even from within the module. The same pattern appears across the other activities I am touching. CardListState is imported from the old contract package. It now belongs with CreditCardViewModel in app.payment.presentation, so that import has to follow it. PaymentUiState still comes from the contract package.

I am widening the property to internal rather than public. Module code gets access without the view model becoming part of the module's outward surface. Making it public would expose more than needed. Passing the view model around through constructors would not fit how activities are created. The delegate stays as it is, so resolution is still lazy and tied to the activity. The navigator stays public here. A test should probably confirm that module code can reach the activity's viewModel, and that the screen still compiles against the moved CardListState.